The player module no longer builds. The way SimpleMMKV hands out its shared MMKV instance has changed, and the remaining `SimpleMMKV.getMMKV()` calls no longer resolve. The player style preferences (current style, DIY styles and per-id style JSON) are among the callers. Lyric style preferences, device info caching, player process init and the Galaxy AEP file manager use the same accessor and also stop compiling. I want every caller moved to the current accessor so the module builds again. Stored keys, values and read and clear behaviour must stay exactly as they are, because users' saved styles and cached device data have to keep loading.

PlayerStylePreference reaches storage only through `SimpleMMKV.getMMKV()`. It does this in the `style` getter, `getDiyStyle`, `getStyleJsonById`, `putStyleJsonById`, `setStyle` and `putDiyStyle`. SimpleMMKV now exposes the instance as a Kotlin property, `SimpleMMKV.mmkv`, and the function call no longer compiles. Nothing about the storage itself needs to change. Each call site only has to read the property instead of calling the function. `getDiyStyle` keeps its explicit `MMKV` type on the local, since the property returns the same instance type.

I could put a `getMMKV()` shim back on SimpleMMKV and leave the callers alone. That would leave two ways to reach the same store, and the other callers in this change are already moving to the property. So I'm updating the call sites directly. Those callers are LyricStylePreference, DeviceInfoManager, PlayerProcessTask (including `initPlayerConfig`, which passes the same instance twice to `MMKVSP.init`) and GalaxyFileQualityManager. DeviceInfoManager, PlayerProcessTask and GalaxyFileQualityManager also have other unresolved references that need fixing for the build. Examples are `Global.getContext()` becoming `Global.context`, the `return@launchJob` labels inside `AppScope.launchIO`, and calls such as `o` and `a4` whose meaning is unclear. In those last two cases I'm switching to what the code plainly intends, `postValue` and `substringAfterLast("-")`. The remaining SimpleMMKV callers in files I haven't gone through still need a look.

The edge cases are mostly about preserving behaviour. Every key string must stay byte-for-byte the same: `KEY_STYLE_DATA`, `KEY_STYLE_ID_PREFIX + id`, and the two `PLAYER_CURRENT_STYLE_DATA_DIY_ID_...` templates with their argument order as it is. Otherwise existing saved data would silently disappear. `setStyle(null)` must still clear by writing null. The getter must still treat a missing key and an empty string alike, through `TextUtils.isEmpty`, and return null.

A test should cover a few round trips. `setStyle` of a style, then reading `style`, should give an equal style back. After `setStyle(null)`, `style` should be null. `putStyleJsonById` followed by `getStyleJsonById` for the same id should return the same JSON. Reading an unknown id should return null. Beyond that, the module compiling with no `getMMKV()` references left is the main check.